The "All dobrodels" screen builds its own services repository inside onCreate, assembling the API service, an error handler, an API config and preferences by hand. The district-selection and dobrodel-detail screens do the same with slightly different wiring, so the three can drift apart. The screen also still refers to an older presenter, adapter, scroll listener and message bar and their old method names. I want it to take its repository and collaborators from the app component and use the current list presenter and adapter. Its behaviour should stay the same: loading order, district handling, toolbar and teardown.

Right now `AllDobrodelsActivity.onCreate` gets `preferencesHelper` from the `AppComponent` and checks that it is provided. It then builds a `ServicesRepository` by hand from `resourceProvider()`, a second preferences lookup, an `ApiConfigFactory`-made config, a fresh `ErrorHandlerImpl` and `uslugiApiService()`. It passes all of that to a presenter along with a resource provider and a newly constructed `EndpointResolverImpl`. The detail and district-selection activities repeat this pattern. The selection screen even uses different constructor arguments and an `AuthGuardFactory`. That difference is the real problem: there is no single, trusted way to build the repository, and each screen gets its own instance.

The fix is to ask the component for the repository and the related collaborators: `servicesRepository()`, `endpointResolver()` and `authRepository()`. The list presenter now lives in `app.ixvatra.list`. It takes the preferences helper, endpoint resolver, auth repository and repository, in that order. It no longer takes a resource provider. The adapter, scroll listener and message bar have also moved to shared packages.

I could rename every local reference to the new class names. Instead I'll import them under aliases (`AllDobrodelsPresenter`, `AllDobrodelsView`, `DobrodelsPaginationListener`, `ItemSection`, `ItemsAdapter`, `MessageBar`). That way the class declaration, the overrides and the rest of the body keep reading the same, and the edit stays focused on wiring and API calls rather than naming churn.

Several method names on the new types differ, so those call sites must follow:
- Lifecycle: `onAttach`/`onDestroy` become `attachView`/`detachView`.
- Adapter: `adapter.update` becomes `submitItems`.
- Click wiring: the adapter's `itemClickListener` becomes `activity`.
- Toolbar: the `enableHomeButton()` helper gives way to the action bar's own `setHomeButtonEnabled(true)`, which is probably what the helper wrapped.
- District: the menu's selected district is no longer read through `presenter.preferences.getSelectedDistrictId()`; the new presenter exposes it as `navigator.dobrodelsLocation`. The existing comment says this value deliberately comes from stored state rather than the intent extra. I still need to confirm that `dobrodelsLocation` holds the same persisted district id, or the menu action may pass a different id than before.

Ordering is the main edge case. The view must be attached before the first load, because the load step reaches the view through `presenter.view` and skips the progress call while it is null. `detachView` must still run before `super.onDestroy()`. Without the `KEY_SELECTED_DISTRICT` extra, the id still falls back to `DEFAULT_DISTRICT_ID`, which is 0. Setting `adapter.activity = this` requires the activity to satisfy whatever type the new adapter expects there; that needs a check.

The detail and district-selection activities get the same treatment so all three share one source of the repository. On the selection screen, the district id handed to this activity should come from `selectedId` rather than from the old search-query object.

A test should pin down these behaviours:
- The repository used is the component's instance, not a new one.
- `attachView` runs before the initial load, so the progress indicator appears on the first page.
- A missing extra loads district 0.
- The menu district comes from stored state even when it differs from the extra.
- `showAdapter` forwards the items to the adapter.
- After `onDestroy` the presenter no longer reaches the activity.